On the TTS screen, editing the text while it is being read aloud should stop the speech. Instead it keeps playing even though the "您正在编辑中，将重新朗读！" toast shows and the play icon resets. Online synthesis and preview also misbehave. The text goes into the request URL raw, so Chinese or symbol input can break it. The preview ignores the shortened 120-character text it just prepared. Players and the speech engine are never freed, and a failed online load gives the user no message. The wanted result: speech stops on edit, requests carry the text correctly, and the screen frees its audio resources.

The stop-on-edit failure comes from the isTTS flag. The OnInitListener given to TextToSpeech sets isTTS to true when mTextToSpeech is already non-null and false otherwise. stopTTS returns early while isTTS is true. A real engine answers after the constructor returns, so on a device the flag ends up true and every later stop is skipped. I am inverting the branches. The engine's normal answer then clears the flag. An answer that arrives inside the constructor, while mTextToSpeech is still null, sets it, and the assignment after the constructor probably clears it again; I should check that. I am leaving stopTTS alone because the flag, not the guard, is what is wrong. I will document the reasoning next to the listener.

Text handling: the synthesize URL appends et's text directly. Uri.encode is the simplest way to make Chinese, spaces and punctuation safe in the query. The preview has the same raw append, and it uses et again instead of explain_text, which it has just cut to 120 characters when longer than 122. I will send the encoded explain_text so the truncation actually takes effect.

Resources: playOnlineSound creates a new MediaPlayer on every call without releasing the old one. The background music player m has the same problem. I will release each existing instance before creating its replacement. For m, I am updating the comment: an empty musicPath returns before anything is touched, while a URI that create cannot open leaves m null, not unchanged. Either way speech plays without music. onDestroy currently only destroys the ad. It should also release m and mediaPlayer and shut down mTextToSpeech. The IOException catch in playOnlineSound is empty. A "失败，请重新试一下！" toast, which matches this screen's existing style, tells the user to try again.

For tests, the screen opener has to call the shadow engine's OnInitListener with SUCCESS after launch, as a device would. Otherwise the flag never goes through the real path. A test then starts playback, waits until some audio has played, appends text, and checks three things: the toast text, state 0, and the play icon. It should then check that the played byte count stops growing across a short interval.